The estimate printout with the logo only ever produces one page. When a sale has more item rows than fit in the item grid, the extra rows keep drawing past the grid's bottom edge and off the usable area of the page, and no second page is printed. Long estimates need to print in full: each page should show its own block of item rows inside the grid, and printing should stop after the last page that holds items. A sale with no items still prints one page.

Right now `print` returns NO_SUCH_PAGE for any pageIndex above zero, so the printer only asks for page 0. On that page it runs Global_2.print_Salesdetails and draws every returned row, starting at y 305 and stepping down. The grid's bottom line is at 555, so once enough rows come back they overrun it. Nothing in the row loop knows about pages.

The fix has two parts. First, `print` needs to know how many pages exist. I'll run the same details query up front, count the rows, and allow pages 0 through (rows − 1) / 12. Math.max with 0 keeps page 0 valid when there are no rows. If the count query throws, rows stays 0 and only one page prints, with the error shown the same way the rest of the class shows errors. Second, the drawing loop has to skip rows that belong to other pages. I'll keep a running row index and draw a row only when row / 12 equals the current page, which I store in a field so the loop can read it. Twelve rows from 305 should end around 525, which leaves room above the 555 line. Re-running the query per call costs a little, but it keeps the count matched to what the loop draws. The header, totals and footer are probably redrawn on every page as they are today. I still need to check whether the totals should appear only on the last page.

Tests should cover 0, 12, 13 and 24 rows, giving 1, 1, 2 and 2 pages. Page 1 of a 13-row sale should show exactly one row, at the first row position.